Timestamp verification fails when a TSA token carries its certificates in an order where the issuing CA comes before the TSA's own certificate. The verifier takes whichever certificate is first in the token's store to be the signer. With the chain reversed, it checks the signature against the CA's key and rejects a token that is valid. Tokens from real TSAs do not always list the signer first, so the verifier should find the certificate the token names as its signer, whatever its position, and accept such tokens.

Today `AbstractTimeStampTokenVerifier` gets the signer chain by calling `getSignerChain(token.getCertificates())`. That method pulls every certificate from the store with a null selector, parses each into an `X509Certificate`, and keeps the store's order. The signature is then checked with `signerChain[0]`'s key, and the comment there says outright that the first certificate in the store is taken as the signer. If a TSA puts its CA ahead of itself, the key is wrong, so signature verification fails and the token is rejected.

The token already says who signed it: `token.getSID()` returns a `SignerId`, and `SignerId.match` can be tested against each `X509CertificateHolder`. So I'll pass the `SignerId` into `getSignerChain`. Inside the existing loop, when a holder matches, I swap its parsed certificate into slot 0. Everything else stays in store order, except the certificate that was first, which moves to the signer's old slot. I prefer this to sorting the chain by issuer/subject links. It is smaller, it relies on what the token itself declares, and it leaves `verifyTrust` receiving essentially the same array as before. When the signer is already first, the swap does nothing. Since the swap happens as each index is parsed, slot 0 is filled before any later match moves it. If nothing matches, the order stays as it is and the behaviour is the same as today. The comments that describe "first in store is the signer" need rewording.

Some things are worth a look. Trust is decided before the signature check, so `verifyTrust` now sees the signer first. That is probably what it assumes anyway, but it needs checking. A store holding two certificates that both match the SID would end with whichever matched last in slot 0. That is unlikely, and I leave it.

For the test, I'll build a token with BouncyCastle's `TimeStampTokenGenerator`, signed with the stub PKI's "tsa" key and certificate. I'll add the chain to its store reversed, issuer first, and request certs. Verifying it with `BaseTimeStampTokenVerifier` over `DATA` with SHA-256 must report valid. That pins down that the verifier follows the SID, not the store's position.